The init-config endpoint is hardcoded to its production host in several places, including the URL-config request in UrlDataManager. To test against a local or staging server, the host must be changeable by a saved setting, while the existing URL stays the default when nothing is set.

Right now requestUrlConfig in UrlDataManager builds a fixed production init-config URL and hands it straight to TaskFactory.createTask. InitActivity and SelectCorporationActivity do the same with their own literal URLs. To redirect all of them, I route each literal through one static helper on UrlData, configUrl. It reads a "configHost" preference through MyManager.getMyPreference() and, when that value is non-empty, replaces the scheme and host prefix of the URL with it. I keep the literals at each call site instead of collapsing them into UrlData.appUrlConfigURL, because the hosts differ per caller and only the host part should move.

The edge cases are these. An empty preference returns the URL unchanged. A value with a trailing slash would give a double slash before the path. The regex only matches http or https prefixes. In UrlDataManager the only extra work is importing UrlData. A test should pin down both the unset case and the replacement case, checking that the path is kept.